The sound-toggle click listener is hard to read. Each branch first reads a static property array from the host activity into a local that is never used. The options branch reaches the binding through an oddly named accessor. The second game's exit path passes a bare -1 as its result code. Anyone reading the branches has to work out which lines matter and what the numbers mean. I want the listener cleaned up so every line in it does something and the code speaks for itself, with no change in behaviour. The music toggle, click sounds and returned balance must work exactly as they do now.

Every branch of the switch in `SoundToggleClickListener.onClick` casts the host activity. It then copies a `KProperty<Object>[]` static (`delegatedProperties` or `propertyDelegates`) into a local that nothing reads again. Because the branch already holds a cast instance of that class, reading the static does nothing observable, so the local is dead. With all those locals gone, the `kotlin.reflect.KProperty` import has no users and goes too. The sibling listeners and `ResultBackCallback` carry the same dead reads, and I am clearing them at the same time so the pattern disappears everywhere. Whether the static arrays on the activities are still used anywhere else needs its own look before anyone considers dropping them.

The options branch calls `getBinding2()` on `OptionsActivity` to flip the music icon between `ic_music_on` and `ic_music_off`. I am moving it to `getBinding()`, the name the other activities already use. That only compiles if `OptionsActivity` exposes that accessor. So the rename probably has to happen in that activity, and every other caller of `getBinding2()` must follow, including the vibration branch in `GameClickListener`. The comment there, saying `isActive` is the music state only and vibration keeps its own flag, still holds and stays.

In the second game branch, the "finish with balance" path calls `setResult(-1, ...)`. I am writing `Activity.RESULT_OK` instead and adding the `android.app.Activity` import. The value is the same, so the menu's result launcher still receives RESULT_OK with the extra under "new_game_balance". I am not reworking that path into a shared helper with `ResultBackCallback`, even though both build the same intent. That would widen the change beyond a readability pass. The other branches keep their logic unchanged, including the `System.exit` branch with its `RuntimeException` after it and the null checks on the click-sound players.

Since this is meant to change nothing, a test should pin down the current behaviour. Clicking the options music toggle inverts `isActive` and sets the matching drawable on `ivMusic`, with no sound played. When the second game is allowed to exit, it finishes with result code `Activity.RESULT_OK` and an intent whose "new_game_balance" extra equals the view model's `amountModels.balance`. A null balance should also stay safe, because it goes through the boxed overload. A plain compile of the project also confirms that the accessor rename reached every caller.